In the ad helper class, the method that preloads the rewarded video ad has the generic name `loadAd`. It sits beside `loadFullScreenVideo`, so the name is unclear about which ad type it loads. Rename it to say it loads the rewarded video, with behaviour unchanged.

Right now `init` creates the TTAdNative object, then calls `loadAd("")` followed by `loadFullScreenVideo("")`. `loadAd` builds an AdSlot with code id 939122147 for the rewarded video. The show path clears `mttRewardVideoAd` after showing and calls `loadAd("")` again so the next ad arrives in `onRewardVideoAdLoad`. Next to `loadFullScreenVideo`, the name `loadAd` suggests it might be a general loader, and it is not. I'm renaming it to `loadRewardVideo` so both loaders are named by ad type.

The method is private, so the only callers should be in this class: `init` and the reload after showing. Both need updating. Nothing outside the class can call it, so no other file changes. The signature, including the unused `url` parameter, and the body stay as they are. This is a pure rename, so there is no new edge case. At most, a build or smoke check should confirm that the reward video still preloads on init and reloads after being shown.